The member center screen has no test proving that tapping the balance card price area takes a signed-in member to the balance card recharge screen. A regression in that entry point to payment could go unnoticed, so it needs to be covered alongside the existing member tests.

The existing tests in AccMemberCenterActivityTest sign a user in through TestServer and check what the member center displays, such as expiry and benefits for an annual member. None of them checks navigation from the balance card. The tap on member_center_2_price should start PayBalanceCardActivity, and today nothing would catch it if that wiring broke. I am adding a test rather than changing the activity itself.

I am following the pattern the other tests use. I sign in with a distinct phone number, 13800006203, so the test does not share state with the others. Then I wait until member_data_key is in DiskCache before building the activity, because the card probably depends on loaded member data. I pause between taps and lay out the activity before tapping so the click is actually delivered. The test pins down the class name of the next started activity. It does not check any intent extras, which I am not sure of.